The swipe handling in the room manager list relies on bare integers (0 and 2) for the swipe reaction type and for checking the swipe result. Nobody reading the code can tell what these numbers mean, and they silently break if the swipe library's values ever change. Swiping left to open an item and blocking swipes on draggable items should behave exactly as they do now, expressed in readable, library-backed terms.

Right now onGetSwipeReactionType returns 0 when onCheckCanStartDrag says a drag can start at the touch point, and 2 otherwise. onSwipeItem then opens the item with SwipeOpenAction when the result equals 2. If the result is anything else, it returns a SwipeCloseAction, or null when the position is -1. The intent is clear enough: no swipe on the drag handle, swipe-left only elsewhere, and swipe-left opens. But the numbers are opaque. The 2 in the reaction method and the 2 in the result check also belong to different families of constants, so reading them as "the same 2" is misleading.

The advrecyclerview swipe library defines named constants for both. I'll use REACTION_CAN_NOT_SWIPE_ANY and REACTION_CAN_SWIPE_LEFT for the reaction type, and RESULT_SWIPED_LEFT for the result. Those need an import. I could declare local constants in the adapter, but that would still duplicate the library's values and could drift from them, so referring to the library is better. I still need to confirm that these constants have the same values the literals had. If they don't, behaviour changes, especially for the result check. A test should cover three cases: a touch on the drag area yields no swipe, a touch elsewhere allows left swipe, and a left-swipe result produces the open action while other results produce the close action.